SplitterSettings does its list work through helper classes with opaque names such as T1.n_2, T1.o_2 and T1.m_2. A reader cannot tell what o0, s0 or C0 do without chasing them down, and C0 takes a trailing 30 whose meaning is unclear. I want the default duration list, the capacity hints for the parsed size and preset lists, and the ";"-joined preset string to use the standard Kotlin collection functions. Behaviour must stay exactly the same, so the settings code is readable and easy to maintain like the rest of the app.

Today the constructor builds durations from the values 30, 60, 90, 120, 180 through T1.n_2.o0. The loaders size their ArrayLists with T1.o_2.s0(…, 10), once for the parsed clip sizes and once for the preset entries. The preset saver writes its string with T1.m_2.C0(v, ";", null, null, new R.K_2(5), 30). The work is simple: make a list, use a collection's size or a default of 10 as initial capacity, and join items with ";" after a per-item transform. The names hide all of that. I'll map them onto CollectionsKt: mutableListOf, collectionSizeOrDefault and joinToString. The same mapping is being applied in the other classes that call these helpers, so the whole codebase reads the same way.

For the join I'm spelling out joinToString's defaults explicitly: empty prefix and postfix, limit -1, "..." as truncation, and R.K_2(5) cast to Function1 as the transform. That way the Java call needs no default-argument mask. With limit -1 nothing is ever truncated, so the output should be identical. I'm using mutableListOf and not an immutable list because durations probably needs to stay mutable. That still needs a check against how o0 behaved and where durations is used, for example where it is combined with preset seconds. collectionSizeOrDefault only affects initial capacity, so it cannot change results.

A test should pin down a few things. A fresh settings object should expose durations 30, 60, 90, 120, 180 in that order. Saving presets and reloading them should round-trip names and seconds with ";" as the separator. An empty preset list should save and load cleanly. Stored clip sizes should parse back to the same integers.